Every level's result dialog builds its sound URI in a throwaway local variable, and each fragment names it differently (uri, myUri, defuleri, d, path). I want the call sites made uniform and tidier, with no change in which sound plays or when, so the repeated code is easier to scan and maintain.

In MonkeyGreenFragment's result dialog, the code parses an android.resource URI from the fixed package name plus either R.raw.success_dialog or R.raw.failed_dialog, depending on code. It stores that in a local uri and passes it once to TTSMediaPlayer.getIntance().play. The local is used nowhere else, so I can inline the Uri.parse expression straight into play. The ordering stays the same: the image is set, the sound plays, then dialog.show runs. This is purely a readability cleanup with no behavioral need behind it.

The same pattern shows up in the sibling Monkey fragments under different names, so I'm inlining them all in one pass. There are a few related cases. Monkey_AppleFragment also has a single-use sourceId for the hint image. MonkeyShaFragment keeps its if/else-built path but drops the player local. MonkeyAcrossRiverFragment has a cached loop bound, n2, which I'll replace with arrayInt.size(). That is only equivalent if the loop body never changes arrayInt, which I still need to check. There is no logic to test beyond confirming that the win and lose sounds still play with the dialog.